Network calls across the settings screens, login, logout, lessons, coupons, the questionnaire, installments and a few popups pick their threads with `Schedulers.b()` and `AndroidSchedulers.c()`. It is unclear which schedulers these names stand for. They probably don't match the RxJava and RxAndroid API the project builds against. Even the class comment on the settings model describes its threading with the unclear name. Every place should instead use the standard I/O scheduler for the request and the Android main thread for results, written so a reader sees it at once. Callbacks must keep landing on the main thread so UI updates stay correct.

In `SettingModel`, the void methods build an `Observable.create(...)` around `YJApiNetTools.getInstance().getAsync` or `getStringAsync`. Each one subscribes with `.subscribeOn(Schedulers.b())` and observes with `.observeOn(AndroidSchedulers.mainThread())`. The class Javadoc says the same thing in prose. Elsewhere the pattern repeats with `AndroidSchedulers.c()` on the observe side, for example in `InstallmentPresenter`, `ACT_Questionnaire`, `MultiChannelLoginUtil`, `ObletoLoginPresenter` and `LessonModel`. `LogoutUtil` uses `Schedulers.b()` twice, in `subscribeOn` and `unsubscribeOn`.

Because some call sites already pair `b()` with `mainThread()`, I read `b()` as the I/O scheduler and `c()` as the main-thread scheduler. These single-letter names are probably not part of the public scheduler API. At best they leave the intent unclear; most likely they break the build.

The fix is a one-to-one swap. `Schedulers.b()` becomes `Schedulers.io()`, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. The `SettingModel` Javadoc gets the same wording fix. The repetition does invite a shared transformer applied with `compose`. However, several chains have extra steps in set positions: `RxLife.bindOnDestroyByContext` in `SettingModel`, `RxLife.bindUntilDestroy` in `CgBankFragment`, and `unsubscribeOn` in `LogoutUtil`. Folding those into a helper would touch far more code than this fix needs, so I keep each chain's shape and order exactly as it is.

A few spots need care. In `LogoutUtil`, both the subscribe and unsubscribe schedulers change, so the unsubscribe moves to `io()` as well. `CgBankFragment` runs a countdown from `Observable.interval` with `subscribeOn`. I only rename its schedulers and don't change how the timer is scheduled. `ACT_RankList` applies the schedulers to an observable returned by `taskCenterModel.getTaskRankList`. That model method probably sets no scheduler of its own, which would match how the `SettingModel` comment describes its Observable-returning methods, but I should confirm it.

More files use the same pattern, so I'll search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.c()`. After the swap, the project should compile with neither name left anywhere. A test should check that a subscriber such as the one in `SettingModel`'s bind-status request gets `doNext` on the main looper. It should also check that the request itself runs off the main thread.